The root checker's two package-list checks have names that say nothing about what they detect. They are called "A" and "B", and their lists are called "primary" and "secondary". Readers and callers can't tell that one list holds root-management apps and the other holds root-hiding and tampering tools. I want the lists and the check methods renamed to say what they look for, with behaviour unchanged.

Right now RootConstants holds two package arrays, PRIMARY_PACKAGES and SECONDARY_PACKAGES. RootChecker wraps each of them in a method, checkPackagesA and checkPackagesB. Both methods copy their array into a list and pass it to anyPackageInstalled. The contents make the intent clear. The first array lists superuser and root managers such as com.topjohnwu.magisk and eu.chainfire.supersu. The second lists root cloakers, Xposed, Lucky Patcher and similar tools. The names don't carry that meaning, so anyone reading a call site has to open the constants to understand it. I'll rename the arrays to ROOT_MANAGEMENT_PACKAGES and POTENTIALLY_DANGEROUS_PACKAGES. The methods become detectRootManagementApps and detectPotentiallyDangerousApps. The package strings and the anyPackageInstalled logic stay exactly as they are.

This is a public API rename on RootChecker, so every caller of the old method names must be updated. Some live outside the files I'm touching, and I still need to search the project for them. RootCheckerTest already covers the behaviour. It checks that nothing is detected at first, that installing com.devadvance.rootcloak trips only the second check, and that adding com.topjohnwu.magisk trips the first. I'll update it to the new names. It should pass unchanged otherwise, which confirms the lists were not swapped during the rename.